When the translator copies bundled message property files into the message folder, it never closes the classpath resource stream it opens. Repeated copies leak file handles inside the plugin jar. The default message files should be copied out with their streams always released, even when the copy fails.

In CustomTranslator, both copy paths call SimpleTranslator.class.getResourceAsStream with the resource name and hand the result straight to Files.copy. Files.copy reads the stream but does not close it, so every copy leaves an open stream. That includes a copy that throws halfway through. The fix is to open the stream in a try-with-resources block in both places and copy inside it. Existing-file checks stay as they are, so edited message files are still never overwritten.

One edge case is a missing resource. getResourceAsStream then returns null, and Files.copy throws a NullPointerException, which try-with-resources tolerates because it skips closing a null resource. YamlConfig now turns a null stream into a FileNotFoundException. I am not adding that check here, so a missing bundle still fails the same way it does now. A test should copy a bundled file into an empty folder and check its content. It should also confirm that a second call leaves an edited file untouched.